The search dismiss job in the web screen package imports FocusRequester and SoftwareKeyboardController under unclear aliases, so its constructor types are hard to read. It should use the real type names so the class is understandable and consistent with the surrounding screen code.

Right now SearchDismissJob imports SoftwareKeyboardController as p1_2 and FocusRequester as z_2, and its constructor declares focusController and keyboardController with those aliases. Nothing about the behaviour depends on the alias names. They only hide what the properties are, so anyone reading the invoke body has to scroll up to work out the types. The same pattern appears in sibling files in app.web.screen: WindowInsetsControllerCompat as z0_2 and SnackbarHostState as w2_2. I'm cleaning those up alongside this one so the package reads consistently.

The fix is to drop the `as` clauses and use the plain class names in the imports and parameter types. I'll keep keyboardController nullable and leave searchUiState untouched. Renaming the properties would be riskier because callers probably pass them by name, so I'm not doing that. I should check that no other file in the package imports a different class under the same simple names, since that would clash. No behaviour changes. A successful compile plus the existing search-dismiss behaviour (focus and keyboard handling) staying the same is what a test should confirm.